The utility class has small readability problems. When getStringFromJson fails, its debug log says "getBoolean failed", which misleads anyone reading the logs. The failure log in httpRequest says "Faled". The hex conversion loop in toHex is clumsier than it needs to be. Clean these up without changing behaviour.

In getStringFromJson, the catch block logs "getBoolean failed: " plus the key, then falls back to defValue. The text was probably carried over from the boolean helper. Anyone chasing a missing string key in logcat would search in the wrong place, so the message should say getString. The close-failure message in httpRequest also has the misspelling "Faled". I'll fix the text only and leave the log levels and the err1 handling alone.

In toHex, each byte builds a temporary part1 from ret1 plus the high nibble character, then appends the low nibble to get ret1. I'll collapse this into a single expression that appends both hexText characters in the same order. A StringBuilder would be the bigger improvement, but the goal here is tidiness with identical output. A test should check that toHex returns the same string for sample bytes, including 0x00 and 0xFF, in both lowCase modes.